The chat-list adapter is still called ConversationAdapter2, which says nothing about what it does and is easy to confuse with ConversationAdapter, the adapter the voicemail holder also handles. Every view holder that casts to it (voicemail, audio, text and conversation rows) and every comment that names it repeat the confusing name. I want the adapter known by a name that says it backs the chat list. All references and comments should follow the new name, and behaviour must not change at all: the same long-press drawer, labels, highlighting and click handling.

VoiceMailViewHolder's long-press handler works with two adapter types. If the adapter is a ConversationAdapter, it reads the conversation at the adapter position, sets the selected conversation id and highlight position, and refreshes. If the adapter is a ConversationAdapter2, it reads the adapter's context and sets the drawer labels. Groups (receiverType "g") and everyone else both get closeDrawer on the undo button. Non-groups get chats_block on the delete button, and the Leave label for groups is set on a line I don't need to change. It then sets the highlighted id and expanded position and calls notifyDataSetChanged. On an open drawer it clears the selection for whichever adapter it is and hides the layout without a refresh. None of this logic is in question. The only problem is that "ConversationAdapter2" sits next to "ConversationAdapter" and reads like a version suffix, not a role.

I'm doing a plain rename to ChatListAdapter, not a merge of the two adapters or a shared interface. The instanceof branches call different methods: setSelectedConversationId and setHighlightPosition on one, setHighlightedId and setExpandedPosition on the other. Unifying them would change behaviour and is a separate job. Keeping the rename mechanical makes it easy to review.

The rename reaches well past this file. AudioViewHolder, TextViewHolder and ConversationViewHolder each import the class; AudioViewHolder casts to it in onLongClick, and the other two cast to it in onClick and onLongClick. Their class Javadocs also say the adapter must be, or is always cast to, ConversationAdapter2, and those need updating too. The adapter class itself, its file, and whatever constructs it (probably a fragment or activity hosting the chat list) have to change as well. I still need to search the whole project for leftover references, including XML, ProGuard rules and string-based reflection, because Java compilation won't catch those. I'm keeping the public field `context` and the methods getConversation, openConversation and getControllerIndex exactly as they are, since the holders read or call them directly.

There are edge cases to preserve, not fix. In the voicemail holder, conversereadBean is only assigned inside the two instanceof branches. For any other adapter type it stays whatever it was before, so the getLastMsgBean call depends on that. The rename leaves this untouched and I shouldn't disturb it. The ordering also stays the same: the voicemail holder clears the highlight before hiding the layout, while the audio holder hides first and then clears. The getAdapterPosition() >= 0 guard stays as it is too.

A test should bind a voicemail row to the renamed adapter, long-press it, and check three things: the labels match the receiver type, the highlighted id equals the last message's id, and the expanded position equals the row. A second long-press should null the highlighted id and hide the drawer. The same check should run against ConversationAdapter to confirm that branch is still taken. A build check for no remaining ConversationAdapter2 references rounds it out.